The check that a failed recording leaves no countdown behind, one that would later open a waiting dialog, lives in its own test. That test repeats the whole setup: signing in, opening the study detail page, waiting for the syllables and installing a failing audio source. An existing test already drives a failed recording on the same page. The check should move into that failing-recording test so the suite does the same work once, and it must still assert that no dialog is showing three minutes after the failure.

The standalone test signs in, opens `StudyDetailActivity` with content "p", waits for the syllable cells and installs a `ShadowAudioRecord` source whose read returns `AudioRecord.ERROR_INVALID_OPERATION`. It taps `iv_click_image`, waits for the "异常中断,请重新朗读" toast, then resets `ShadowDialog`, idles the main looper for three minutes and asserts that the latest dialog is either null or not showing. The test just above it reaches the same state, with `liear_luyin` visible, `iv_animation_volume` gone and `ll_wrong_tips` invisible. It then clears the source and taps again. That test most likely sets up an equivalent failing source, but I should confirm that before relying on it.

I'll put the reset, the three-minute idle and the dialog assertion right after the visibility checks, before `ShadowAudioRecord.clearSource()`. At that point the failure has just been handled and the failing source is still installed, so a leftover timer is what the idle would expose. Resetting `ShadowDialog` first keeps any earlier dialog from counting. The assertion still accepts either no dialog or one that is not showing.

There is one edge case. Idling the looper moves the clock forward three minutes before the second tap, so the rest of the test has to cope with that. The later steps, the one-second wait, the "请开始录音" toast and `liear_luyin` turning gone, should not depend on wall time, but I'll check that they still hold. No production code changes, and the separate test goes away.